The daily expense application bill screen has fallen out of step with the shared bill-creation base activity and its helpers, which now use different method names. The screen still calls and overrides the old names, so it no longer builds, and any override whose name no longer matches the base would silently stop running. Bring the screen back in line with the current base API so it compiles and behaves as before. Creating, validating and saving a bill, the participants input, the budget list swipe-delete, and reloading a saved bill for editing must all work as they do now.

The activity builds on `BaseApplicationBillCreateActivity`, and nearly everything it does goes through inherited helpers. `initView` sets the back label and loads approvers. A listener-setup override wires the cash-advance toggle and the swipe list. `onActivityResult` reads the participants text for request code 32. `onSaveTypeSelected` shows a progress dialog and reads trimmed view text. The click handler opens the input screen. `createMenu` builds a delete item from the base `context`. `showBillDetail` pushes saved values back through a set of base setters. The base and its helper layer now expose these under different names. The sibling activities are moving to the same vocabulary: `setBackTitleRes`, `initListener`, `showLoadingDialog`, `loadApprivers`, `onSuccess2`, and `currentActivity` instead of `context`. This screen still uses the old names.

The fix is to rename each call site and override to what the base provides today. I am keeping the logic exactly as it is and not adding any local wrappers or aliases. A compatibility shim inside this one activity would hide the mismatch and leave it drifting from its siblings. Some of the target names are odd: `loadApprivers`, `showPickerA`, and `onSuccess2`. Their naming is unclear, but they are what the base defines, so I use them verbatim.

The risky edges are the overrides, not the plain calls. If I left the listener method as `setListeners` and dropped `@Override` and its `super.setListeners` call, it would still compile, but the base would never call it. The toggle and the swipe-menu creator and click listener would then never be attached. Renaming to `initListener` and keeping `@Override` lets the compiler confirm the hook. The same applies to the data-loaded callback: the activity must override `onSuccess2` so the loaded `SaveDailyExpensesApplicationBillDetail` reaches `showBillDetail`. Inside `showBillDetail` the base call has to stay `super.onSuccess2(detail)`. An unqualified call would dispatch back to this class's override and recurse without end.

The setters used when refilling the form all need their current names. That covers approval method, accounting department text, remark, currency type and settlement-currency text, beneficiary, card number, and bank account. Some of these names suggest slightly different wording than before, for example `setCardNo` for what `getBankNo` returns. I should probably confirm that each one writes the field I expect before relying on it. `getTrimedText` replaces `getViewText` in `isInputValid`, `showValidationError`, the save path and the participants click. I still need to check whether the old helper also trimmed. If it did not, a whitespace-only participants entry would now count as empty. That slightly changes validation, and it would be worth knowing. The two controllers, `ApprovalTypeController` and `CurrencyController2`, and `SwipeMenuItem` now take `currentActivity`.

Things that must stay put: `isInputValid` and `showValidationError` keep the same rule order, so the first failing rule is still the one reported. The cash-advance toggle still gates only the payment check. `plannedDate.getTime()` still feeds `setPlanDate`. Request code 32 is unchanged. The other base subclasses need the same treatment, and the travel ones already point the same way. There are probably further subclasses of these bases that I have to sweep too.

A test should cover several things. Opening the screen sets the title and back label and triggers an approver load with no ids. Tapping the toggle and swiping a budget row work, which proves `initListener` ran. Returning from the participants input with code 32 fills the field. Validation reports plan date, then participants, then budgets, in that order. Loading a saved bill with a cash advance fills the currency and payee fields, switches the toggle on, and loads approvers from `getApplyUserIds` without recursing.